Two field accessors in TcpProtocol give wrong results. Setting the header length on a packet whose data-offset byte already holds a value merges the old and new lengths, so the result is only correct when the high nibble was zero. Reading the window returns negative numbers for windows of 0x8000 or more. Both should behave correctly for any input, so packets can be rewritten and inspected reliably.

Right now setHeaderLen reads the byte at iHeaderLen, shifts iLen/4 into the high nibble, and ORs that with the whole original byte. Any bits already set in the old high nibble survive, so changing the length of an already-populated header gives a garbage offset. The comment above it even admits this only works when the nibble starts at zero. The fix is to mask the original byte with 0x0F before ORing. That clears the old length and keeps the low nibble, which sits beside the data offset and probably holds reserved or flag bits. I prefer masking to writing hi alone because writing hi alone would wipe those low bits. The comment needs updating to match.

getWindow widens the signed short from readShort straight to int, so any window of 0x8000 or more comes out negative. Masking with 0xFFFF gives the unsigned 16-bit value, which is what the field means. Tests should set a header length over an existing nonzero nibble and check that the low nibble is kept. They should also read windows of 0x8000 and 0xFFFF and expect 32768 and 65535.